Robolectric tests that wait on background work (the device login, the next screen after the reward gate or password pad) can hang instead of failing. The helper's timeout never fires, because it reads a clock that does not advance. A stuck wait should fail with "timed out waiting for …" once real time runs out.

Phone.runUntil sets a deadline from SystemClock.uptimeMillis() plus timeoutMs. It then loops: it idles the main looper, checks the condition and compares uptimeMillis against the deadline, sleeping 10 ms between passes. Under Robolectric the main looper's SystemClock is simulated. Idling runs whatever is due now without moving the clock forward, so uptimeMillis stands still. If the condition never holds, the deadline is never passed and the test spins forever. Callers like FromMain.next and the login wait in FromMain.reach depend on this timeout.

I'll base both the deadline and the check on System.currentTimeMillis(), the wall clock, which keeps moving while Thread.sleep runs. The alternative would be advancing the shadow looper's clock on each pass. I'd rather not, because that changes scheduling for the code under test. The wait is meant to be real time, and a short comment will say why SystemClock isn't used. A test should show that a condition that never holds raises an AssertionError within about the timeout.